The swipe card deck's "likes me" card keeps piling up badge observers. Whenever that card is rebound, which happens every time the deck redraws it, another observer on the badge count is attached to the screen's lifecycle. The old ones stay alive, hold on to stale avatar lists and refresh them for nothing. We want exactly one badge observer for the deck's lifetime, and it should refresh only the card currently shown. Separately, the special card ids "-1" and "-2" are bare strings repeated in several places. They should come from one shared definition so they can't drift apart.

Right now `bindLikesMe` builds a fresh `CardLikedMeAdapter` each time `getView` hits the likes-me card. Then, if `context` is a `LifecycleOwner`, it calls `BadgeManager.instance.getBadgeLiveData().observe(owner)` with a lambda that captures that local adapter. A `BaseAdapter` view can be requested many times. So every rebind adds one more observer tied to the owner's lifecycle, and none is removed before the owner is destroyed. Each badge update then notifies every adapter ever created, most of them attached to views that are gone.

I'll move the observation into the `SwipeCardAdapter` `init` block so it's registered once per adapter instance. I'll keep the current liked-me adapter in a nullable field that `bindLikesMe` overwrites on every bind, and the observer notifies whatever that field holds through a safe call. I could remove the previous observer on each rebind instead, but that means tracking observer instances for no gain. One observer that looks up the current target is simpler. If `context` isn't a `LifecycleOwner`, nothing is observed, same as today. LiveData delivers its current value when the owner becomes active, possibly before any likes-me card is bound. The field is null then, so it's a no-op, and the count tile already reads the badge when it binds.

While I'm here, I'll switch the `"-1"`/`"-2"` checks and the placeholder `ListUserEntity(userId = ...)` to `CardFragment.CARD_USER_ID_UPLOAD_PHOTO` and `CARD_USER_ID_LIKES_ME`. Those constants have to be defined in `CardFragment`, and the fragment code that inserts these placeholder entries should probably use them too; that still needs a look. A test should bind the likes-me card several times, post a badge value, and check that the badge LiveData has a single observer and that only the latest liked-me adapter is notified.